The combo-structure screen for option strategies no longer lines up with the shared libraries it uses. The tracking helper and the text-formatting helpers have been reorganised, so the fragment still calls names that are gone. Leg prices should keep showing a signed change and a signed percentage, with "--" when a value is missing. Tapping a leg should still open it and log the click. This needs to build again with no change in behaviour.

In the leg binding, bindPriceViews formats highAndLow and highAndLowLimited through formatNumber. It then applies the extension functions signedOrFallback and signedPercentOrFallback, imported from com.draledor.common.tools, with "--" as the fallback. The item click handler calls openLeg and then QuotesDetailEventTracking.comboStructureAction with "点击", the stock code and the data type as a string. The shared tools now expose these formatters as members of TextFormatUtils rather than as top-level extensions, and the tracking entry point is now trackStrategyClick. So the old imports and calls no longer resolve. The other screens being moved to renamed TextFormatUtils, provider and API methods point the same way.

I will switch to TextFormatUtils.signedOrFallback and TextFormatUtils.signedPercentOrFallback, passing the formatted string and "--" as arguments. I will replace the two extension imports with one import of TextFormatUtils. I am not writing local extension shims, because the rest of the module already calls TextFormatUtils directly. The tracking call keeps the same three arguments in the same order. Only the name changes to trackStrategyClick. I should still check that it logs the same event the old one did. The colour logic after the text is not touched. A test should check that a null or non-finite leg value shows "--". It should check that positive values get a sign and the percent value gets a percent suffix. It should also check that a click still opens the leg and sends one tracking call with the stock code and data type.